The "exit search" confirm button in the document dialog goes through the shared FragmentDialogClickListener, which switches on a magic code (9). That makes the wallet navigation hard to follow and change. The confirm action should have its own dedicated, readable handler, with behavior unchanged.

Right now, case 1 of DocumentDialogClickListener builds an AlertDialog with the exitSearch title and the exiSearchDesc message. Its positive button is wired to app.ui.callbacks.FragmentDialogClickListener(fragment, 9), so what "confirm" does depends on reading case 9 of a large switch. The same split is happening elsewhere. TripOptionClickListener gets a delete-trip listener, ButtonClickListener gets a logout listener, and the settings calendar dialog gets its own action. I'll follow that pattern: a small DialogInterface.OnClickListener in app.passport that dismisses the dialog and then navigates the fragment's NavHostFragment controller to the wallet destination, the same way case 9 did. A new numeric code would just add to the switch, so I'm not doing that.

The unused DialogClickListener import in this file goes away. The negative button stays on WalletDismissClickListener. The new listener casts its target to ChooseWalletDocumentFragment, so the constructor argument passed here probably needs to have that type, and that's worth checking. A test should confirm that pressing confirm dismisses the dialog before it navigates to the same destination id as before.